Step one of the skill certification flow is still tied to the old comment-proto model. It reads and writes the screenshot URL through a bill-skill object and setting calls that no longer match how the bill cache and order services describe a certification. The step-one activity is also moving to a dedicated step-one presenter. Step one should work against the current order model: show and update the homepage picture on the bill's detail, fetch the bill when a failed-certified user has none cached, and let the screen find a skill level by its id.

Right now the step-one presenter works entirely in CommentProtos terms. `refreshSkillInfo` takes the photo URL from `getBillCache().billSkillCheck.photoUrl`. After an upload, the returned code goes back into that same field. `getSkillCheckSetting` asks the setting manager for `getSkillSettingItem`. When the user has failed certification before, `onViewCreated` checks `getBillCache().skillCheck == null` before asking the bill manager to `updateBillTime`. The bill cache and the managers now hand out OrderProto types instead. The cache exposes a `detail` of type `OrderProto.SkillCheckDetail`, and the screenshot lives in its `homepagePicUrl2`. The old field names no longer describe the data, and that is the real cause.

The step-one activity is switching from `OrderSkillCertificationPresenter` to this presenter. It calls `saveBillCache`, `getLocalPhotoPath`, `uploadLocalPhoto` and `navigateToStepTwo`, and it treats `getUncertifiedSkill()` as an `OrderProto.UncertifiedSkill`. The base presenter gains `getUncertifiedSkill`, which asks the setting manager to `findSkill` by skill id. The activity's level handling needs to turn a chosen level id back into an `OrderProto.SkillLevel`. I would rather not have the activity loop over `skillLevels` itself. So I'll give the presenter a small lookup built on `getUncertifiedSkill`. It returns the first level whose `id` matches, and null when the skill is missing or has no such level. That keeps the activity thin and puts the proto knowledge in one place.

One alternative is to keep the old BillSkill object and convert to and from the new detail. I'm not doing that. The cache already stores `detail`, and a parallel copy would mean two places holding the photo URL that can drift apart. So I read and write `detail.homepagePicUrl2` directly.

Several other pieces follow the same model. The setting lookup becomes `getRuleSetting(getSkillId(), index)`. The failed-certified fetch becomes `updateBillSkill(skillId, masterProfile.getId())`, guarded by `detail == null`. The upload now calls `OrderBillManager.DefaultImpls.compressAndUploadPhoto` directly instead of the `$default` variant, with the same arguments. I still need to confirm that this variant exists with that parameter shape.

Behaviour in the edge cases should stay as it is now. A null detail gives an empty photo URL in `refreshSkillInfo`. After a successful upload with no detail, the remote URL is dropped, but the local path is still kept and the bill is still saved. After that, the `navigateAfterUpload` flag decides whether to move on. For a failed-certified user whose bill is missing, nothing is refreshed right away. `refreshSkillInfo` runs once the PayloadWithRetries event arrives. For a failed-certified user whose bill is present, it refreshes immediately. In the lookup, a null skill returns null. I expect `skillLevels` to be a non-null array on these protos, but that needs a check.

Tests should cover the following:
- The level lookup returns the matching level, returns null for an unknown id, and returns null when `getUncertifiedSkill` is null.
- `refreshSkillInfo` picks up `homepagePicUrl2`, and falls back to an empty string when it is missing.
- A successful upload event writes the event's code into `detail.homepagePicUrl2` when a detail exists, and still saves the cache when it does not.
- A failed-certified start with no detail calls `updateBillSkill` with the skill id and the master profile id, and does not refresh yet.